Opening the trip's photo grid and coming back to it leaks database cursors. Each resume opens a new place cursor without releasing the previous one, and the trip lookups on resume and on the edit action are never closed. Those cursors should be released so repeated visits don't pile up open cursors.

In onResume the grid is rebuilt each time. I assign c from database.getPlaceInfoCursor(tripN) and hand it to a new Tumbnail adapter, and the cursor from the last resume is just overwritten. The tripC cursor used to read the trip name is looped with moveToNext and then dropped, after which the database is closed. The click handler that opens TripDetails walks a trip cursor the same way and never closes it. Every resume or edit tap leaves cursors open. Android complains about finalized unclosed cursors, and they hold memory and window resources.

The fix is to close the previous c before reassigning it, with a null check for the first resume. I also close each tripC once its loop finishes. I keep the current c open, because the adapter still reads from it while the grid is showing. Closing it in onPause or onDestroy is an option, but that needs a look at whether the adapter scrolls after pause. The other activity has similar trip cursors to close too. A test should resume the screen several times and check that no unclosed-cursor warnings appear and that the grid still shows places after returning from an edit.